The shared video list fragment, and the screens built on it, no longer fit the current API of the classes they depend on: the video cover adapter, the video model, the video list activity and the user repository. The project does not build until these call sites follow that API. Behaviour must stay exactly as it is. Editing a video's visibility still updates the row in place. In select mode, tapping a server or local draft still toggles its checkbox and reports the selection to the host activity. Follow, refresh and delete wiring on the user page keeps working.

Today the fragment writes the video's visibility through `data.onlyOwner` and checks select mode through `isSelectState` on `BaseVideoCoverAdapter`. When a draft is tapped in select mode, it passes `listOf(...)` and `emptyList()` to `VideoListActivity.setDeleteView`. The collaborating classes now expose this state as properties under different names. The model's visibility field is `isOnlyOwner`, and the adapter's select flag is a plain `selectState` property, read here and assigned directly in `IndividualVideosFragment`. `setDeleteView` probably now declares mutable list parameters, so read-only lists no longer match. I want to adapt the callers rather than add compatibility aliases or wrapper methods to those classes. Aliases would leave two spellings of the same state, and callers would drift between them.

For `setDeleteView` I build fresh `mutableListOf(...)` lists on every call, including the empty one, instead of converting or casting a read-only list. Each call then hands over its own list. If the activity later adds to or clears what it receives, that probably cannot fail on a shared immutable instance. The values assigned to `isOnlyOwner` stay as they are: the unchanged-visibility branch passes `isVisibleOnly`, the private list passes `"1"`, and the search result screen passes the map value. Only the name changes.

The same API shift reaches other callers, and I update them together. `UserVideoSearchResultFragment` and `UserViewModel` switch to `isOnlyOwner`. `UserViewModel` assigns the delete and selection listeners as properties, and it passes `isFocus` by name to `addOrRemoveAttention`. `CreatedVideoFragment` and `IndividualVideosFragment` call `initAdapter` on the `RecyclerView` as the receiver. A test should pin down three things. The select-mode tap must still toggle the checkbox and report the right selected count and all-selected flag for both draft kinds. The visibility edit must still update the row in place when visibility does not change. Following a user must still flip `isFans` between 1 and 2.